The booking and card tests each carry their own copy of the same plumbing: signing a passenger in through the service (register for a code, then register again with it), sending one socket request and waiting for the reply, finding the intent an activity started, and picking a drawer menu item. The copies have already drifted apart in the fields they send and in what they check. I want one shared way for a test to sign in as a given phone number and to do these steps, so every feature test signs in and talks to the server the same way.

Today the booking helper `Booked.signIn` builds a register payload with the phone, the fleet id from `DeviceDB`, a device token of "device-" plus the phone, app type, platform and rv. It calls `connect`, waits up to 10000 ms for any reply, then calls `registration` with the code from `host.server.codeFor("+1" + PHONE)`. It waits until there is a reply and `UserInfoDB` holds passenger info. The card helper `Passenger.signIn` does the same dance with a different payload: a fixed "device-token", plus `appName` and `ime`. It asserts return code 2 after connect and 1 after registration. Both files also hand-roll a one-shot `QUpListener` that captures the reply into an array or reference. `Booked.request` does this inline for "rq", and `Passenger` has a private `Request` interface with a `reply` helper. The card helper also digs through the drawer's `MenuAdapter` by hand to open the cards screen.

The cause is simply that each feature package grew its own helpers, and they are package-private, so one cannot borrow the other's. I want a single helper in the core app test package, `SignedIn`. It takes the host and the phone number for `signIn`, and it offers `send` for a socket call that returns the reply, `started` for the intent lookup and `pickMenu` for the drawer. Each feature keeps only its own constant, `Booked.PHONE` or `Passenger.PHONE`. Their numbers differ, so their accounts stay apart. I could instead make one feature's helper public and have the other depend on it, but that would tie the card tests to the booking package for no reason. A shared base test class would force inheritance on tests that only need static calls, unlike the helpers they use today.

The merged sign-in has to satisfy both old callers. It should wait until the passenger info is stored, which the booking screens rely on, and it should still check the return codes the card helper asserted. The device token should probably stay tied to the phone so two passengers never share one. `started` is also called inside `host.runUntil` to poll for the share chooser. So it must return null while nothing matching has started, rather than fail, and still return the match once it appears.

In this detail test, `setUp` signs in with `Booked.PHONE`. The cancel, edit-to-book, call-driver and share-track tests switch their intent lookups to the shared helper. `MyBookActivityTest` changes the same way. `Booked` sheds its sign-in and its listener code and keeps request, storage and dialog helpers. `Passenger` sheds its sign-in, its `reply` plumbing and the adapter lookup. Other card and booking tests that call the old helpers need a look too.

No new behaviour is meant here, so the existing tests are the check. Cancel still ends with the booking gone locally and "canceled" on the server. The call intent still dials "+12025550111". The share text still carries the track URL with the booking's token. The card list still loads from the drawer.